Callers still reach the network service factory through `RetrofitUtils`, a name tied to one library rather than to its role. API services should be obtained through `ApiProvider` everywhere, including the privilege-center refresh, so one consistently named entry point remains.

Today `updatePrivilegeCenterInfoCoroutine` builds the `UserApi` with `RetrofitUtils.createService(UserApi::class.java)` and calls `sitePrivilege(this)` inside a try. Any exception becomes a null response. The comment that follows says flags are refreshed only on confirmed success. This file only needs its import and that one call pointed at `ApiProvider`. The try/catch, the null fallback and the success check stay as they are. I still need to confirm that `ApiProvider.createService` has the same generic signature and returns an equivalent service.

I could leave a typealias or a deprecated forwarding object under the old name. That would let call sites migrate lazily. I prefer to update every caller now so the old name lingers nowhere. That covers the session, helper, util, config, relation, friends, room-type, chat, cylalix and vellemex modules, including those that use `app.photo.api.UserApi` instead of `app.network2.UserApi`. The build should prove no reference to `RetrofitUtils` remains. A test should pin down that a thrown request still leaves the privilege flags untouched, and that a successful response still refreshes them.